The nested helper on BkValuesView is called ValuesViewBuilder. The name reads as a builder of whole values views, but what callers actually describe is one value item (an icon, a value or text, colours). Rename it across the app to ValueItem so call sites say what they build. Keep the behaviour exactly as it is.

In ResearchHabitatCell, setFirstValue and setSecondValue each get a new BkValuesView.ValuesViewBuilder, chained through setIcon, setValue or setText and setTextColor, and end in build(context). More than a dozen other cells and sections do the same thing, in both Java and Kotlin. The class describes a single icon-and-value entry, so its name is misleading. The clearest fix is to rename the nested type to ValueItem and leave its setters, build and inflateView untouched. A wrapper or a type alias would leave two names around for the same thing.

Because the rename reaches every caller, I also need to update the Kotlin imports, variable declarations and parameter types such as CreateCapitalSection's List. The other call sites need the same update: several report sections, TargetSection, CallForHelpCell and MissionsHabitatValuesCell. Nothing in the logic changes here. The active count and the specialization colour stay as they are. That makes a successful compile the main check, plus the existing cell tests still rendering the same icons, values and colours.